Some private composables take the app's view model as a parameter called `model`, while the surrounding code calls the same `AppViewModel` `viewModel`. The guitar EQ dialog and the sheet playhead should use the same parameter name as the rest of the UI, so the code reads consistently. Behaviour should not change.

Right now `GuitarEqSettings` takes `viewModel: AppViewModel` but hands it to `GuitarEqDialog` as `model = viewModel`, because the dialog names its parameter `model` and reads `model.boardSettings`. The sheet playhead has the same mismatch: `SheetPlayhead` takes `model` and collects `model.songPractice.currentBeat`. Nothing is broken. It is only that a reader of these files meets two names for the same object.

I rename the parameter to `viewModel` in both functions and update the reads inside them, plus the named argument at the `GuitarEqSettings` call site. Both functions are private, so any other callers sit in the same files. Those call sites still need a look for a `model =` named argument or for positional use. The compiler will flag any named argument I miss. A pure rename like this needs no new test. The existing build and UI checks are enough to confirm the dialog and the playhead behave as before.